The map screen for the port services places its three pier markers, and centres its camera, using coordinate literals typed out again. The same pier coordinates already live in the screen's MOLO_* constants, and a comment admits the repetition, so the two copies can drift apart. Separately, the "Pref" preferences are opened with a bare 0 as the mode in several activities and in the tests. I want a single source for the pier positions and a readable mode everywhere, with no change in behaviour.

In the map setup, each of the three addMarker calls builds a new LatLng from literal numbers, and the CameraUpdate for the centre builds another LatLng with the Molo Crociere numbers. The comment above says these repeat the MOLO_* constants, so the constants are the intended source of truth. I'll check that MOLO_CROCEIERE, MOLO_MANFREDI and MOLO_MASUCCIO hold the same values as the literals before I swap them in. Once they are used directly, the comment's warning is no longer needed and can shrink to the note that markers go on after the map is obtained. The constant is spelled MOLO_CROCEIERE, with an extra letter. I use it as it stands, because renaming it is a separate change.

The preferences calls use getSharedPreferences("Pref", 0). Zero is the value of MODE_PRIVATE, so writing the name changes nothing at runtime and only says what the 0 means. I'll do the same in ServiziCollegamentiActivity, NewsActivity, ShoppingActivity and MenuActivity so the lookup of "lingua" reads the same everywhere. The activities can use the inherited constant. The test helpers in AppTest and NavigationTest are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context.

There is no new behaviour to test. The existing navigation test, which checks that "it" and then "en" are stored under "lingua", should still pass with the named mode. It is also worth asserting that the three markers sit at the MOLO_* positions and that the camera is centred on Molo Crociere, so the constants and the map stay tied together.